The LocalRanking query asks for `localRankingV2` as a bare field with no selection set. The server cannot return ranking data for that, so the local leaderboard stays empty. The query should fetch the ranking entries, the viewer's own rank and the paging totals so the screen can show them.

Right now QUERY_DOCUMENT asks for `localRankingV2(page: $page)` as if it were a scalar, next to `locationDict` and `loginUrl`. If `localRankingV2` is an object type, the request probably fails validation on the server, or in any case returns nothing the parser can use. So the document has to name the subfields: `rankingNodes` (attendedContestCount, currentRatingRanking, dataRegion, isDeleted, and user with realName, userAvatar, userSlug), `myRank` with the same fields except that its user has no userAvatar, plus `totalUsers` and `userPerPage`. I add `__typename` at each object level, as the generated code expects.

I keep OPERATION_ID as it is. It may need regenerating for a new document, and I still need to check whether anything uses it for persisted queries. The response data classes and their mappers elsewhere in this class probably need to agree with these fields, so I'll check them. A test should check that QUERY_DOCUMENT minifies to exactly this text, and that a sample response with both nodes and myRank parses, including a null myRank when logged out.